The launcher-app loader, like several other coroutine loaders in the studio, relies on helpers and a pair type with unclear short names. It is hard to tell what a call such as the one that sorts the list actually does. I want these replaced by the standard Kotlin pair and collection functions they correspond to, and the raw Function2 given type arguments. The list of (package, label) pairs must stay exactly as it is today.

Right now LauncherAppsLoader builds an `h8.j` for each resolved launcher activity, holding the package name and the label turned into a String. It then keeps the first entry per package by testing `HashSet.add` on the field `m`, and returns the result of `i8.m_2.h1(arrayList2, new SortComparator(3))`. None of these names says what it is. Reading the code, `h8.j` acts as a pair, `m` as its first component, and `h1` as a sort with a comparator. So I am swapping in `kotlin.Pair`, `getFirst()` and `CollectionsKt.sortedWith`. I am also declaring the class as `Function2<Object, Object, Object>` instead of the raw type. I am not rewriting the loop in idiomatic Kotlin (for example with distinctBy), because the goal is readability without any change in what the method returns.

The pair type has to be the same everywhere. SortComparator kind 3 casts both arguments to `kotlin.Pair` and compares `getSecond()` with `String.CASE_INSENSITIVE_ORDER`. DocumentLoader also reads a `kotlin.Pair` from state. Any place that still produces the old pair type would fail with a ClassCastException, so the other callers need a look.

Deduplication still happens before sorting, so the label that survives for a package depends on query order. sortedWith is stable, and I believe the old helper probably was too, but that is worth confirming. A test should check three things: two activities from one package leave only the first one's label; labels differing only in case are ordered case-insensitively; the result is a new list of pairs.